The entity listener carries leftover clutter that draws compiler warnings. The regen handler declares and assigns a Player local that it never reads, and a map lookup keyed by the event's entity casts it to Player when no cast is needed. The listener should compile cleanly and behave exactly as it does today.

In the regen-health handler, after the instanceof Player check, the code declares `player`, assigns it the cast entity, and never uses it. The real work is the call to `Resources.RegenHealth(event)`, which reads the entity off the event itself. In `onEntityDeath`, `Classes.playerStats.get((Player) event.getEntity())` casts only to satisfy the lookup. `Map.get` takes an Object, and the lookup matches on the entity's own equals/hashCode, not on its static type. So the cast does nothing at runtime and only earns a redundant-cast warning.

I'll drop the unused local and call `RegenHealth` straight inside the instanceof block, then remove the cast from the `playerStats.get` lookup. I'm keeping the instanceof guards, because they still decide which events get handled. This is the same tidy-up as in Resources, Experience and the button classes, so the output is unchanged. The key check for a test is that vitality lookups and the HP reset on death give the same values as before.